The Oracle request builders use naming that no longer matches the executor's API. Requests take a `path` with an explicit generic type, and `execute` takes `requestBodyAdapter`, `responseModelAdapter` and `errorModelAdapter`. Calls such as deleting the privacy notice should use the current names: `endpoint`, with the request type inferred, plus `bodyAdapter`, `responseBodyAdapter` and `errorBodyAdapter`. Then every call site reads the same way and compiles against the shared API.

Right now `deletePrivacyNotice` builds `OracleRequest<Any>` with `path = "v2/secret/privacy_notice"` and `DELETE`. It passes three Moshi-backed `LazyJsonAdapter`s to `executor.execute` under the old argument names. The `OracleRequest` and `execute` signatures are being renamed. `path` becomes `endpoint`, the body adapter loses its "request" prefix, and "Model" becomes "Body" for the response and error adapters. Because the arguments are named, every caller has to follow the rename. That includes `deleteTermsOfService` and `sendLegalConsent`, plus probably further callers I still need to find.

I drop the explicit `<Any>` so the request's type argument can be inferred. That only works if the new constructor can infer it for a DELETE with no body. I need to check that it resolves to something compatible with the `Any` body adapter, and that it does not fail to infer. The adapters themselves stay the same: lazy lookups for `Any`, `OracleResponse` and `ErrorResponse`. A test should confirm the DELETE still hits "v2/secret/privacy_notice" with no body, and that both success and error responses are parsed through the renamed adapters.